When the list itself receives the real ACTION_DOWN in onTouchEvent, the flag set by the intercept stays on. The next move event is then rewritten into a second DOWN, which restarts the gesture partway through and breaks scrolling and taps. A DOWN the list sees directly should count as the gesture's start.

Today the intercept sets firstTime on every ACTION_DOWN it sees. In onTouchEvent, if firstTime is set and the action is not DOWN, the event is changed in place to ACTION_DOWN and the flag is cleared. That conversion exists for the case where ListView only starts seeing the stream mid-move. The flag is cleared only on that path, though. When onTouchEvent gets the genuine DOWN, the flag stays true, and the following MOVE is turned into a fake DOWN. ListView then starts a fresh gesture partway through, which probably resets scroll tracking and touch slop.

The fix is to also clear firstTime when onTouchEvent handles an ACTION_DOWN itself, leaving the conversion branch as it is. I compare getAction() exactly, as the existing check does. I also update the field's comment. A test should send DOWN then MOVE straight to onTouchEvent and check that the MOVE stays a MOVE. It should also pin down that a first MOVE, when the DOWN was only seen by the intercept, still becomes a DOWN.